The multiple-choice question screen behaves inconsistently. Picking a wrong answer in the second to fifth rows reports a raw "0" instead of "wrong". A correct pick in those rows is reported twice. Any listener that counts or scores answers therefore gets the wrong data. A question with no media flag in its data also shows no answer rows at all, even though the answers are there. The audio/video player also outlives the screen it plays in. Every row should report exactly one "right" or "wrong" per pick. Questions missing the flag should still list their answers. The player should be released when its view goes away.

Right now the first answer row behaves the way I want. On a pick it stores `selected_question_ans_id` and `is_perfect`, colours the text, and calls `activityAns.answer` with "wrong" or "right". Rows two to five do something else. Before the colour branch they call `activityAns.answer` with the raw `answer_right_wrong` string, then call it again with "right" in the "1" branch. So a wrong pick reports "0", and a correct pick reports "1" and then "right". Anything on the other side of `ActivityAns` has to make sense of a mix of "0", "1", "right" and "wrong", and a correct pick is counted twice. The fix is to drop the early raw call in those four rows and add `activityAns.answer("wrong")` to the "0" branch, next to the red colouring. Then every row follows the pattern of the first: one callback per pick, and only the words.

There is an edge case. If `answer_right_wrong` is neither "0" nor "1", the first row already sends no callback and leaves the colour alone. Once the raw call is gone, rows two to five do the same rather than passing the odd value through. That is consistent, and I would rather have it than a stray value reaching the listener.

The second problem is the order inside the parse block. `activity_qns_file_exists` is read with `getString` before `answer_length` is set. When the key is missing, `getString` throws and the catch swallows it, so `answer_length` keeps its default of 0. The answers are in `assesment_ans`, but the count stays 0, which probably means no rows are built. Reading the length first and the flag second fixes this. A missing flag still leaves the field null, and the later checks already treat null as "no media file". If `getJSONArray` itself throws, `answer_length` stays 0 as before, which is correct because there really are no answers. The drag-and-drop fragment has the same read order and needs the same swap. Its later `equalsIgnoreCase` on the flag also needs a null guard there.

Third, the player is stopped and released in `onDetach`. The player belongs to the view: it is built for non-image media when the view is set up, and image mimes skip it and leave it null. If the fragment's view is torn down while the fragment stays attached, for example on a back stack or in a pager, the player keeps running with nothing to show. I could release it in `onStop` or `onDestroy`, but neither matches the lifecycle of the view the player lives in. `onDestroyView` does. A view that is made again builds a new player. The null check still covers image questions, and nulling the reference after release should stay so nothing releases it twice. I also need to update the comment near the image/player split that names `onDetach`.

I am not restructuring the five nearly identical click handlers into one shared method. That would be a larger change than this bug needs, and it would make the behaviour fix harder to review. Removing one line and adding one in each of the handlers for rows two to five keeps the change easy to check row by row.

For tests, I want a quiz test that swaps in an `ActivityAns` that records every string. It should click a wrong answer in a row other than the first and assert that the recorded list is exactly ["wrong"]. That pins both the word and the single call. A matching check on a correct pick should give exactly ["right"]. It would also be worth covering question data without `activity_qns_file_exists` and asserting that the rows still appear. For the player, a test could check that destroying the view releases it and that recreating the view gives a working player again.